On the question screen, rotating the device leaves the smart banner at the bottom sized for the old orientation, while the topic list should get its banner redone too. The screen's search box field also never appears to be bound to its view. Both should work.

MpGkDetail's onCreate sets up the toolbar and the interstitial but never assigns editsearch from R.id.editsearch, so any code that reads the search field probably hits null. I'll bind it right after the toolbar setup. The activity also has no onConfigurationChanged, so after a rotation the smart banner keeps the size it had in the old orientation. I'll override it, call super, then have a new Utility(this) run displaySmartBannerAdsForOrientationChange. MpGkList gets the same override, so the banner logic stays in one shared helper and is not copied into each activity.

This callback only fires if the manifest declares configChanges for orientation, which still needs a look. A Robolectric test should open MpGkDetail on a table, dispatch a landscape Configuration, and assert that the AdView in the footer is a new instance. It should also check that the questions still show.